The style search screens disagree on the close-callback type. The voice search fragment uses StyleCloseListener, while the camera fragment uses a separate OnStyleCloseListener for the same onClose call. Both should use one shared callback type, so that close handling compiles against a single contract and the screens stay consistent.

StyleLenseMainFragment.onClose takes a listener. When one is given, only this screen's tag is removed and the listener is told; otherwise the stack steps back. The voice search fragment passes an anonymous StyleCloseListener whose onStyleClose opens the search result with the display mall and recognized text. That runs only after FragmentManagerUtils.isLive confirms the fragment manager is usable. The camera fragment does the same close through OnStyleCloseListener. Two near-identical interfaces for one callback is confusing, and a screen that passes the wrong type will not compile against onClose.

I am replacing both with a single StyleCloseCallback interface that has one method, onStyleClose. onClose's parameter changes to that type, and each caller switches its import and its anonymous class. Behavior in this file stays the same, since the method name and its body are unchanged. I still need to check whether anything else still references the old listener names, because they should probably be deleted once nothing uses them. A compile of every onClose caller is the main check. A test could confirm that the voice search result opens after close.